The tab grid in the mini tab dialog does not follow the drag-and-swipe contract that the main tab dialog's grid already uses, and it still refers to older names on the dialog, adapter and grid. Tab reordering and swipe-to-close should behave the same in both dialogs. Dropping a dragged tab should save the new order and clear the drag flags. Swiping a tab away, when a drag was armed, should close that tab. One shared behaviour also means one place to fix drag bugs later.

Today the mini dialog's grid listener answers callbacks named onDragState, onItemMove, onItemDrop, onItemSwipe and onDragTarget. It reaches into members named contentView, wide, list, onMoveEnd and onPositionChanged. The main dialog's listener already implements TabDragHelper.TabDragListener, with onDragStateChanged, canDrop, onDragDrop, onDragRelease and onDragPositionChanged. The helper only calls those five. So the mini listener has to take the same method names or it will never be called. The surrounding members are being renamed in the same pass, so the listener also has to use mContentView, isSecret, listView, adapter.endMove and closeTab.

I am keeping the bodies as they are and only renaming. canDrop still returns false without an adapter. onDragDrop still resets the active tab, calls endMove on the list view, then onTabMoved, and clears dragEnabled and dragging. onDragRelease still returns early unless dragEnabled is set, and clears it before closing the tab. onDragPositionChanged still stores the position in dragPosition. I could have written an adapter object that maps the new callbacks onto the old ones. That would keep two vocabularies alive, though, and the main dialog has already moved over.

Edge cases come from the helper itself. clearView reports a drop only when a move was recorded and the from and to positions differ, so dragging a tab back to where it started fires no drop. onMove rejects targets whose view type is not 0. Other places that still use the old mini member names need a look. Tests should check that a real reorder triggers one endMove with the right positions and leaves both flags false. They should also check that a return-to-start drag triggers none, and that a swipe closes a tab only when dragEnabled is set.